The audio list screen misbehaves around its connection to the radio playback service. If the user leaves the screen before the service connection finishes, the connection is never released. Each time the screen comes back to the foreground, the sticky player listeners are registered again, so the player UI reacts several times to one event. The stop-audio hook can also end up doing nothing. Separately, an "episode" slug that has digits in more than one place loads the wrong episode. The goal is clean service binding across stop/start cycles, one set of listeners, and the correct episode id.

Right now `onStop` unbinds only when `radioPlayerService != null && serviceBound`, and both of those are set only inside `onServiceConnected`. `bindService` is asynchronous. If the activity stops between the bind call and the callback, nothing gets unbound and the `serviceConnection` leaks. The condition should follow whether I actually asked for a binding. So I'll keep a separate `bindRequested` flag and set it from the boolean that `bindService` returns, in both branches that bind: the one where the service is already running and the one where I start it first. The branch that requests POST_NOTIFICATIONS doesn't bind, so the flag stays false there and `onStop` has nothing to undo. If `bindService` returns false, the flag also stays false and `onStop` skips the unbind. I should confirm that matches how the platform expects a failed bind to be cleaned up. In `onStop` I clear the flag together with `serviceBound` and still remove the seek-bar callbacks, so a later start begins from a clean state.

The duplicate listeners come from the connection callback. It runs again on every rebind, and each time it calls `observe` on `audioFileToPlay`, `fromRadio` and `stopFromNotification` with the activity as owner. Those observers are tied to the activity's lifecycle, not to the binding, so they survive `onStop` and pile up. I could move the observation into `onCreate`, but the LiveData lives on the service instance and only exists once connected. The simplest fix is to call `removeObservers(this@AudioAllActivity)` on each of the three before observing again, which leaves exactly one observer per stream for this owner. That also works if a restarted service hands back a different instance.

The `stopAudioCallback` lambda currently reads `radioPlayerService` when it runs. If that field is cleared later, probably in `onServiceDisconnected` (I still need to check), the safe call silently does nothing. Capturing the binder `service` at connect time and calling `getService()` on it ties the callback to the service that was actually connected. I should still look at whether anything resets `PlaybackManager.instance.stopAudioCallback` on unbind, because it now holds a service reference after the screen stops.

For episodes, `Regex("\\d+")` takes the first run of digits in the slug. Slugs that carry other numbers before the id therefore give the wrong value. Anchoring it as `\\d+$` takes the trailing number, which is where the id sits. A slug that doesn't end in digits now yields no match and falls back to 0, as the current code already does when nothing matches. A purely numeric suffix behaves as before.

Tests should cover four cases. First, stopping before the connection callback still calls `unbindService` once, and a second `onStop` doesn't call it again. Second, after several stop/start cycles, one emission from each of the three service LiveData streams triggers its sticky listener exactly once. Third, the stop callback reaches the connected service even after `radioPlayerService` is cleared. Fourth, episode slugs with extra digits before the trailing id load that id.